When a SIM's next renewal moves to a different product, building the plan details currently overwrites the SIM's own stored product with the next-renewal product. The SIM should keep its real current product. The next-renewal product should be used only for the plan details being built.

Right now BuildPlanDetailsUseCase starts with details.product. It loads the next-renewal product when nextRenewalInfo exists, its nextRenewalProductCode is not -1, and that code differs from the current product code. In an also block on the found product, it then assigns that product to simDetails.simExtendedDetails?.product and calls SimNumberStore.setActiveSimDetails(simDetails). As a result the active SIM's stored details claim the SIM already has the future product. Anything reading the active SIM afterwards probably sees the wrong current plan. Each later emission also compares against that mutated product.

I'll drop the side effect and keep only the local product swap, so the loaded value still feeds currentProduct. When the lookup returns nothing, product becomes null and still falls back to an empty Product().

A test should cover a SIM whose next-renewal code differs from its own and whose lookup succeeds. It should assert that the built state uses the next product while simExtendedDetails.product and the stored active SIM keep the original product.